CameraService's takePictureTask exposes its asynchronous result through task types with opaque, unclear names whose methods are all single letters. Callers must guess what `a()` means on the result and on the completion source. The camera service should offer the standard Google Play Services Task API, matching the rest of the SDK, so callers can chain listeners and read results readably.

Right now takePictureTask builds an `i_2<ByteArrayWrapper>` completion source and returns an `h_2`. The picture callback resolves it with `completion.a(new ByteArrayWrapper(data))`, and the method ends with `completion.a()`, which returns the task. Those two `a` calls do different things, which is exactly why this is hard to read. Callers elsewhere, like the VIN scanner and view models, are being moved to `com.google.android.gms.tasks` (Task, TaskCompletionSource, OnCompleteListener). So this method has to return the same `Task` type, or their listener wiring won't compile. I'll change the return type to `Task<ByteArrayWrapper>`, use a `TaskCompletionSource` with `setResult`, and return `getTask()`. I'm not wrapping the old type or adding an adapter.

The isTakingPicture guard, the null-camera path and the scheduled timeout keep their structure. I still need to check that the timeout and error branches, which complete the source in the unseen middle, map their old single-letter calls to setException or setResult correctly. I also need to confirm nothing completes the source twice, because setResult throws if the task is already complete. A test should pin down a successful capture producing the wrapped bytes, and a timeout that fails the task with an exception.